The ring buffer keeps its number of stored elements in a field called `size`, which reads vaguely next to `capacity` and the index fields `head` and `tail`. This is part of a wider naming cleanup that is also making other classes' field names say what they hold. The buffer's element counter should get a name that plainly means "number of elements currently stored", with add, remove, removeItem, clear and growth behaving exactly as they do today.

Today `size` is the live element count. `add` compares it with `capacity` to decide when to double the array, uses it in the two `System.arraycopy` calls that unroll the wrapped contents from `head`, then sets `tail` to it. `remove` and `removeItem` return early when it is zero and decrement it, and `clear` loops while it is positive, nulling slots from `head`. The name is the only issue. It sits beside `capacity` and could be mistaken for allocated length, so I want a name that says "elements held". I'm choosing a plain rename rather than wrapping the value in an accessor. That keeps the change mechanical and the hot paths free of extra calls, and it matches the field renames happening alongside it.

The field is `protected`, but the class is `final`, so no subclass can exist. Only code in the same package can reach it directly. That code probably exists and must switch to the new name in the same step, so I need to search the package for direct reads of the old field. Every use inside the class must change together, including the growth branch, where a missed spot would break compilation. The rename should not change any behaviour. A test should check FIFO order across a wrap-and-grow from a full buffer whose `head` is not zero. It should also check that `remove` returns null when empty, that `removeItem` of a present element lowers the count by one, and that `clear` leaves the buffer empty.